When a text field is paired with a copy component, the copy only follows the main field while the user types. If the application sets the main field's text programmatically, for example when loading values or resetting a form, the copy keeps showing stale text until the next key is released in the main field. The copy should mirror the main text field's contents whenever they change, whatever the source of the change, so the paired display never disagrees with what the field actually holds.

In CopyComponentsPair, applying the copy calls copyValue() once, disables the copy component, and then attaches a listener chosen by the main component's type. For a JTextField that listener is a KeyListener whose keyReleased calls copyValue(). The comment above that branch already says programmatic setText() on the main field is not mirrored. The cause is that key events come only from user input. setText(), document replacement by code, and pasting through the mouse all change the text without firing a key release. JLabel, by contrast, is followed through a "text" property change, so it does not have this gap.

I will attach a DocumentListener to the text field's document and call copyValue() from insertUpdate, removeUpdate and changedUpdate. A "text" property listener like the JLabel one will not work here, because JTextField does not fire a "text" property change on edits. The document is the real source of truth. I keep the key listener too. It is redundant now, but harmless, and the smaller change carries less risk. One edge case needs care. setText() fires a remove followed by an insert, so the copy briefly sees an empty string before the final value. That is acceptable because it settles right away. If anything calls setDocument() on the field, the listener stays on the old document, which is probably rare but worth a look.

Removing the copy has to detach the document listener from the same document, next to removeKeyListener. A second file with the same class needs the identical change. A test should call setText() on the main field after applying the copy and check the copy's text. It should also check that after removal, further setText() calls no longer reach the copy.